In the route submit activity, the method that builds per-plate vehicle entries from comma-separated strings uses local array names spelled "Arrer" (gpsnumArrer, platecolorsArrer, vehidsArrer). The sibling arrays in the same method are spelled "Array". The mismatch makes the code harder to read and search. The names should be spelled consistently, with no change in behaviour.

The method reads comma-separated strings from routeSubDetail and splits each into an array: plates, driver names, GPS numbers, plate colours and vehicle IDs. It then loops over plateArray. For each index it fills SVNUM, PLATE_COLOR and ID from the matching array when the index is within bounds, and uses an empty string otherwise. plateArray and driverNameArray use the normal spelling. The other three are named with "Arrer", which is probably just a typo. Someone grepping for "Array" misses them, and a reader may wonder whether they differ in some way. They don't.

The fix is to rename those three locals to gpsnumArray, platecolorsArray and vehidsArray and update every use in the loop. The bounds checks against length and the "" fallbacks stay the same, so output is identical. I'm not pulling the padding logic into a helper, because the task is only about consistent naming. These are method locals, so nothing outside the method is affected and no other code needs to change. A test, if one exists, only has to confirm that mismatched list lengths still pad with empty strings, and that behaviour is unchanged by the rename.